Gson-parsed numbers across the SDK bridge code, including login/bind types, share platforms, video geometry, ad platform and config flags, are turned into ints by wrapping them in the deprecated `Double` constructor. Newer JDKs flag this constructor as deprecated for removal, so the build fills with warnings and will break when it goes away. It also allocates a throwaway object on every conversion. I want these conversions to stop using the deprecated constructor, here and in the related update and activity classes. Every parsed value should convert exactly as it does today, including what happens when a key is missing.

In this class, every handler that reads a numeric field from a Gson-parsed `Map` goes through `new Double(...)`. There are two spellings. One casts the `Object` straight to primitive with `(double)map.get("type")`, which is really a cast to `Double` followed by unboxing. The other casts to `(Double)` and then lets the `double` constructor parameter unbox it. Both then call `intValue()` on the freshly built `Double`. So each value is unboxed, boxed again into a new object and unboxed a second time, only to get an int. This happens in `loginwx`, the bind and login callbacks, the three share handlers, the video handler's `stat`, `x`, `y`, `width` and `height`, and the `twitter_new` and `adPlatform` reads during setup.

The trouble is only the constructor. `Double(double)` is deprecated and marked for removal. Gson's untyped `Map` already hands back `Double` instances for JSON numbers, so casting the value to `Double` and calling `intValue()` on it gives the same result with no intermediate object. I'm choosing that over `Double.valueOf(...)`, which would keep a pointless re-box. I'm also choosing it over a `(Number)` cast. That cast would quietly widen what types are accepted, and it would differ from the `(Double)` casts this code already uses elsewhere, such as the `weight` read in the update manager.

Failure cases have to stay the same. A missing key today gives null, and unboxing null throws `NullPointerException`. With the new form, calling `intValue()` on null throws the same exception at the same statement. A JSON string instead of a number fails the `Double` cast with `ClassCastException` both before and after. The existing comments, which say a missing `type` or missing video coordinates throw, therefore stay accurate, and I leave them untouched. Truncation is unchanged too, because it is still `Double.intValue()` doing the work. A fractional value drops its fraction toward zero, and an out-of-range value is clamped the same way. The `adPlatform` ternary keeps its unreachable fallback of 1, and I'm not restructuring it here.

The same pattern appears in the download, update-file, update-manager and main-activity classes, and I'm changing them the same way so no deprecated use is left behind. One spot in the update file is different. `g_index_version` was assigned through `new Double((double) ...)`, and it becomes a plain `(Double)` cast kept in the `Double` variable `dv`. With a null value, the exception probably moves from the assignment to the `dv < codeVer` comparison a few lines later. That still looks like the same outcome, but I want to check nothing in between depends on `dv` being non-null. After that, a project-wide search for `new Double(` should confirm nothing remains, and compiling with deprecation warnings on should come out clean for these files.

I'm not touching the key names, the `apiType` and `loginType` assignments, or what each callback does with the int. The change is confined to how each number is read out of the map.

A test should feed representative JSON through Gson into a `Map` and run the conversion. It should pin `"type":2` to 2, `2.9` to 2 and `-1.5` to -1. It should check that a missing key throws `NullPointerException` and a quoted number throws `ClassCastException`, matching the old behaviour. A check on `twitter_new` should confirm that only a value truncating to 1 turns the new Twitter login on.